The marketing test class covers screens that other test classes already reach through their own gates. The pro-only teaser screen is opened from the lite statistics menu, and the lite entry-limit screen is opened from the home screen's add button. Each of these flows is driven twice, once in the marketing tests and once near the feature that gates it, and this class also carries its own database-seeding helper for the limit case. The duplication should go. Each screen should be tested in one place, the place where a user meets its gate, so the marketing tests stay focused on help, about, rating and the promo pages.

Right now MarketingTest has two tests that reach screens through other features. proVersionOnlyShowsTheTeaserOfEachLockedFeature opens the lite statistics menu and taps the medicaments, natural, pollen and weather rows. For each tap it checks that ProVersionOnly opens with the matching teaser drawable. It then taps the compare row, presses "never" on the rating screen, taps compare again, and expects the fourth teaser plus the pro store on buy. limitedLiteVersionAtTheEntryLimit starts the lite BootStrap and seeds as many entries as StoreLinks.getVersionCode() through a private saveEntries helper. It then taps add and checks LimitedLiteVersion's buy and close buttons.

The statistics menu test, liteMenuGatesAndRatingMarks in StatisticsTest, already taps the same four rows and checks that ProVersionOnly opens with ids 0–3. After the "never" preference is set it checks id 4 on compare. So the two classes walk the same gates. When the menu's routing changes, I would have to update both. I'd rather have one test that follows the user's path all the way to the teaser.

I'll move the teaser checks into StatisticsTest and not the other way round, because the gate lives in the menu. There, each ProVersionOnly screen also checks its pro_image drawable against Drawables.pro_teaser_default, pro_teaser_two and pro_teaser_three, read through getCreatedFromResId. The "never" step should come from a real click on the rating screen's neverButton. Writing prefs_never_rate_this_app directly is what that test does today, and the click is how the marketing test did it. The locked compare screen then asserts pro_teaser_four, and its buy button must start an activity whose data is StoreLinks.getSneezeProUrl(). That keeps the teaser and store-URL checks the marketing test made. The entry-limit case belongs in EntryFormTest, next to the add flow that hits the limit. That class already imports LimitedLiteVersion and is reworking its own count queries to take bound arguments, so the seeding and the buy/close checks fit there.

One edge case is the rating screen. I now keep a reference to the RateUsFeature activity from the first compare tap and click never on it later, after the menu has been resumed again. I should assert that it is finishing, so the click goes through the real handler. The compare gate after "never" depends on both the rated and the never flags, and the old marketing test asserted both. The real click should set them the same way, but I want the test to confirm that through behaviour: compare opening id 4.

Once both tests leave MarketingTest, the PollenEntry, SneezeDbHelper and WeatherEntryStore imports and the saveEntries helper lose their only users and should go. The resId helper, ImageView, Ids.pro_image and assertProStore may still be used by the remaining tests. I need to check each before deleting, and keep them if they are used. I'll update the class comment so a reader knows that ProVersionOnly is covered in StatisticsTest and LimitedLiteVersion in EntryFormTest. That tells them where to look and heads off anyone re-adding the duplicates. HomeScreenTest is being tidied the same way, with its edit-button and popup test folding into EntryFormTest.

What has to hold afterwards: each of the four locked rows shows its own teaser, the compare row shows the fifth teaser only after a real "never", and buy there opens the pro URL. On the form side, hitting the entry limit on the lite build opens LimitedLiteVersion, whose buy opens the store and whose close finishes it. The remaining marketing tests, such as buyPromoOnLiteExitPagesBuysAndCloses, should be left alone.